The test helper that leaves a saved account on the device writes the account file as hand-built JSON with hard-coded field names. If the app's account storage format changes, these tests keep passing against a file the app would never produce. Seeded accounts should be written exactly the way the app itself saves them, so tests reflect real state left by an earlier run.

Right now saveAccount in GuideTestSupport builds a JSONObject by hand with "email", "password", "expiry" and "legacyUID", writes its string as UTF-8 bytes to the "account3" file through a FileOutputStream, and then sets the "firstrun" shared preference to false directly. That duplicates the app's serialization knowledge in the test. Any drift in key names or structure between this helper and AccountInformation would go unnoticed or break tests for the wrong reason. I want to fill in an AccountInformation object (email, password, expiryTime, legacyUID) and let its own save method write to a Writer. I wrap the file stream from openFileOutput in an OutputStreamWriter with UTF-8. I still pick the file name "account3" here, so it probably needs a check that it matches the file the app reads.

Rather than repeating the firstrun preference write, I call the existing ranBefore() helper just below. It documents the same intent, "the app has run before", which keeps that knowledge in one spot. That assumes ranBefore does the same thing as the line it replaces, which I should confirm. Once this is done, the FileOutputStream and JSONObject imports are unused, and I need Writer and OutputStreamWriter. The method still declares JSONException. Whether AccountInformation.save can throw it needs a look, or the throws clause may become stale. Tests that rely on saveAccount should still see the account loaded with the given expiry.